Several Robolectric test classes in the "mine" area (feedback, collect history, profile, messages) leave a logged-in user behind when they finish. That state leaks into later tests and makes results depend on run order. Each test should end logged out so every test starts clean.

Right now FeedbackTest has a @Before setUp but nothing that runs after each test. Any user info stored during a test, probably through TestSupport or the flows under test, stays in the LoginCheckUtils singleton, and possibly in whatever storage backs it. The next test class in the same process then sees a logged-in user. CollectHistoryTest, ProfileTest and MessageTest have the same gap. ProfileTest has no @Before at all, so it is even more exposed to whatever earlier tests left behind.

I'll add an @After method called logOut in each of the four classes that calls LoginCheckUtils.INSTANCE.clearUserInfo(). The INSTANCE access suggests a Kotlin object, so I'm calling it the way Java does. I considered clearing at the start of setUp instead, but that wouldn't cover ProfileTest, and cleanup in teardown also runs when a test fails. I still need to check that clearUserInfo fully resets the login state. To prove the fix, a test should confirm that a fresh test starts logged out no matter which test ran before it.